The touch handlers on the visit-length intro page name their row layouts with throwaway local variables such as newll and newll1. These names say nothing about which row is meant: in one place it is the row that was touched, in others it is whichever row the loop is visiting. That makes the handler harder to read and to change safely. The names should say what each variable holds, matching the survey question screen, and behaviour must stay exactly the same.

In the touch listener of VisitLengthIntroPage, each branch looks up a LinearLayout by the id (i+100)*10 or (v.getId()+100)*10 and sets its background to white. The loops over visitlength call theirs newll1. The ACTION_CANCEL branch calls its newll. The suffixes carry no meaning, and newll and newll1 look like related objects when one is the row under the finger and the other is each row in turn. I'll rename the loop variables to row and the cancel-branch variable to touchedRow. SurveyQuestions has the same pattern and is getting the same names, so the two screens read alike.

I'm deliberately not pulling the lookup into a helper or making bigger changes to the id arithmetic. That would be a refactor with more risk, and the aim here is clarity only. Each renamed variable is local to its own loop body or if block, so there is no shadowing or collision. The id expressions, the colours and the ImageView visibility calls stay untouched. One thing I notice but leave alone: the cancel branch resets the TextView found by intCurrentViewId, not by v.getId(). It is outside the scope of this rename and still needs a separate look. No behaviour changes, so any touch test only needs to keep passing: pressing a row resets the other rows to white, and a cancel restores the touched row's colours without clearing the tick.